The service listener callbacks in the input method, including the voice game one, take parameters named s, obj and i. Nobody can tell from those names what the framework passes in. I'd like these callbacks to use descriptive parameter names, in line with the other BundleServiceListener implementations, without any change in behaviour.

Right now onServiceConnected in VoiceGameServiceListener casts obj to IVoiceGameManager and stores it on the owner. Then a long condition decides between the game path and the fallback handlers. That condition checks for null, then isResReady, then assigns initGame's result to speechPaused, then checks isInGame. onServiceDisconnected cancels the pending speech timer message. None of that logic is wrong. The only problem is readability: s, obj and i say nothing. The String is probably the service name, the Object is the bound service, and the int is probably a connection state code.

I'll rename the parameters to name, service and state in both callbacks. I'll also update the single use of the object, the IVoiceGameManager cast. Java does not require implementation parameter names to match the interface, so BundleServiceListener itself needs no change. The other implementors get the same treatment so the names read consistently, though some keep their existing o, obj, serviceObj or n for the object or int. The long initGame condition must stay exactly as it is, so the assignment to speechPaused and its evaluation order are unchanged. No behaviour changes, so the existing tests only need to compile and pass; a test would check that connecting with a null or not-ready manager still falls back to the regular handlers.